Some local variables and fields use names that break Java naming conventions. One example is a SharedPreferences local called `WallpaperPrefs`, capitalized like a class. Another is a field called `root_layout`. Both make the code harder to read. They should follow standard camelCase naming, and behaviour should not change.

Right now this activity reads the saved wallpaper through a local named `WallpaperPrefs`. It opens the "WallpaperPrefs" preferences file in private mode and reads `selected_wallpaper_res_id`, with -1 as the default. The capital first letter makes the local look like a type, and the name is identical to the file-name string, which is confusing. I'll rename the local to `wallpaperIdPrefs`. It is lowercase and says what it holds. The preferences file name and the key stay exactly as they are, so wallpapers users have already saved keep loading. The -1 check and the path into WallpaperApplier are untouched.

The same cleanup covers other names elsewhere. `root_layout` in UrlPlayerActivity becomes `rootLayout`, which matches VideoPlayerActivity, so GestureListener and UrlPlayerTest need updating too. The layout id `R.id.root_layout` stays. In MovieListActivity, `movieLoader` becomes `movieAdapter` and `MoviesList` becomes `moviesList`. I still need to check the rest of the project for other references. The existing tests should pass unchanged in behaviour.